The password-reset test in MeJobsTest only waits until the server stores the new password. It never checks that the user sees the success toast. It could also move on before the app has finished its own handling of the reset. The test should confirm the user-visible outcome, and that the password really changed, before checking navigation back to MainActivity.

Right now the reset test types "new" into edit_pass_1, clicks RIGHT, and then uses TestServer.waitFor with a condition that reads server.users.get(0).optString("password"). That condition turns true as soon as the server writes the value. The client may not have processed the response yet, so the test can race the UI. It then idles the main looper for two seconds and expects MainActivity to be the next started activity. Nothing confirms the user was told the change worked.

I want the wait condition to be the client-side signal instead: the latest ShadowToast text equal to "密码修改成功，请使用新密码登录". The success toast probably only appears after the server has responded, so once it shows, the stored password should already be "new". That part can become a plain assertEquals. This ordering pins down both the visible message and the server state without relying on timing. The looper idle and the MainActivity check stay as they are.